The book-dentist search criteria fragment no longer compiles against the current shared APIs, and it breaks the build together with several other legacy fragments. The lifecycle-binding calls pass an explicit type argument that the transformer no longer accepts. The estimator launch passes null where an array of intent flags is now expected, and it sets the finalize claim type through a setter that is now a property. I want the fragment building again with its behaviour unchanged: the same subscriptions, the same estimator launch, and the finalize claim type still set to 2 before startActivity.

Right now the fragment wires several Rx chains through compose(bindToLifecycle<Any>()). These are the state-model bundle stream, processingSubObservable, onSimpleErrorObservable, onErrorCallObservable and the address-result stream. The explicit Any type argument clashes with the current bindToLifecycle signature. The neighbouring RegisterFragment already calls compose(bindToLifecycle()) with no argument and lets Kotlin infer the type from the upstream observable. That is the form I want, because it keeps each chain's element type. Forcing Any would lose it or fail to type-check. Inference also means the downstream lambdas still get SearchAddress, the state model, and so on, with no casts.

The estimator path calls ClaimEstimatorActivity.getIntent(it, null, true). The getIntent helpers elsewhere now take an array of flags. The other fragments pass arrayOf(Intent.FLAG_ACTIVITY_FORWARD_RESULT) where they used to pass a bare int. Here no flag was ever intended, so an empty arrayOf() is the honest replacement for null. I'm probably right that the parameter is now non-nullable, so null no longer compiles. An empty array adds no flags, so the launch behaves as before.

ClaimBaseActivity.setFinalizeClaimType(2) becomes an assignment to the finalizeClaimType property. This changes only the syntax, not the order. The comment says the value must be in place before startActivity, and the assignment stays between building the intent and starting it. The NewRelic breadcrumbs and the activity?.let guard stay as they are.

There is an edge case around the !! assertions on processing and message. They remain, so a null emission still throws, just as the comment warns. I'm not changing that here. Similar shifts between property and method access, named-argument renames and array flags run through RegisterFragment, DDFrequencyFragment and AddNewCardFragment, and probably other files too. Each call site needs a check against its current signature. For testing, the build compiling is the main gate. Beyond that, I'd check that tapping estimate launches the estimator with finalizeClaimType already 2, and that the address result still reaches onAddressSearched.